The hand-written Moshi JSON adapters, starting with RoomMediaDtoJsonAdapter, depend on a ConstructorMarkers helper from a local util or support package. Some sibling adapters also call reader and writer methods by short, unclear names. The adapters should rely on Moshi's own marker, and all of them should resolve the same way, so they build reliably and stay consistent.

Right now RoomMediaDtoJsonAdapter imports util.ConstructorMarkers. It passes ConstructorMarkers.defaultConstructorMarker as the last parameter type to getDeclaredConstructor. That call looks up the synthetic default-argument constructor of RoomMediaDto. The other adapters import the same helper from util or from support, so they disagree about where it lives. I'd rather point them all at Moshi's internal Util, which exposes DEFAULT_CONSTRUCTOR_MARKER, than keep a local copy in sync. Importing it under the alias ConstructorMarkers keeps every call site the same except the member name. The parameter list and the null marker passed to newInstance stay the same.

In this file only the import and that one reference change. Other adapters need the same import swap. Some also need their oddly named reader and writer calls, like S0, H and z, replaced with beginObject, selectName, name and so on. A test should deserialize a RoomMediaDto with some fields missing. That forces the default-constructor path, and the test should check that the lookup succeeds and the defaults apply.